The menu screen fragment is written against a fragment base class and methods whose names are unclear (androidx.e.a.d, a(...), b(...), j()). They do not read as the standard AndroidX Fragment and AlertDialog APIs, so the screen is hard to maintain and its setup may not be wired into the normal fragment lifecycle. The menu should be a plain AndroidX fragment using the usual lifecycle, activity-launch and dialog-builder methods. It must behave exactly as before: the same store links, the same suggestions dialog and mail chooser, favorites and recent lists, post recipe, and app sharing.

Right now MenuFragment extends androidx.e.a.d. It overrides a(Bundle) to call its super and grab App.getInstance(), and a(LayoutInflater, ViewGroup) to inflate R.layout.fragment_menu and attach click listeners. Inside those listeners, activities are started through a(Intent) and the host context is fetched with j(). The suggestions dialog is built with a chain of one-letter calls on androidx.appcompat.app.b.a. None of these names says what it does. Even the "Mail us" and "No" buttons can only be told apart by their a versus b calls and their labels. The neighbouring CategoryFragment, LatestFragment and TrendingFragment have the same shape, so this is one pass over all the fragments, not a one-off fix.

The core problem is the base class and the override signatures. If the fragment is meant to live inside the standard AndroidX fragment machinery, its setup has to come from onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The view method needs the third Bundle parameter, or it does not override anything and the fragment inflates no layout. So I switch the superclass to androidx.fragment.app.Fragment and rename both overrides to the real lifecycle names. I keep them final as they are today, and I keep the bodies unchanged. app is still assigned in onCreate, and prefs is still read in onCreateView as its comment describes.

Everything else in the class follows from that. I replace a(Intent) with startActivity, and j() with getActivity() for the RecentActivity and PostRecipeActivity intents and for the dialog context. The dialog becomes an androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I map each one-letter call by what it receives: a title string, a message string, a labelled listener, a drawable, and a final call that has to display the dialog. I rewrite the calls in place rather than adding helper wrappers around them. That way the class reads like ordinary AndroidX code, and it matches what the other fragments are getting in the same pass. A shared launch helper would only hide the intents again.

Some details need care. The intents themselves stay byte-for-byte the same: the store URL, the market search URI, the mailto SENDTO with its subject and empty body, the "recent" extra set false with the "Favorite Recipes" title and true with "Recently Viewed", and the plain-text share. The existing try around the market intent stays where it is. getActivity() can return null once the fragment is detached. The listeners only fire while the view is attached, so the calls inside them should be fine, but that is worth keeping in mind. The last builder call has to be show(), not create(), or the dialog would be built and never appear.

Beyond this file, the other fragments need the same treatment. They also touch the RecyclerView, SwipeRefreshLayout and GridLayoutManager APIs, including the context argument GridLayoutManager needs. Whatever hosts these fragments, probably a pager adapter or activity, still needs a look, to make sure it deals in androidx.fragment.app.Fragment and not the old base type.

A test should launch the fragment in a host activity and check that fragment_menu is inflated, which proves onCreateView really overrides the lifecycle method. Clicking fav and recent should fire intents for RecentActivity with the expected extras, and post_recipe should target PostRecipeActivity. shareapp should send ACTION_SEND with text/plain. The suggestions button should show a dialog with the "Suggestions!" title and the "Mail us" and "No" buttons, and "Mail us" should produce a chooser wrapping a mailto SENDTO.